The attachment list adapter is out of step with the rest of the adapters. Its bind and recycle methods do not use the onBindItem/onUnbindItem hook names that SingleTypeAdapter subclasses now use, and it loads local images through an unclear `bfc` call chain instead of the image library used elsewhere. Attachment rows should bind, show local images and recycle the same way the other lists do.

Right now AttachmentAdapter2 overrides `bindViewHolder` and `onRecycle`. The other SingleTypeAdapter subclasses implement `onBindItem` and `onUnbindItem`, so these two overrides probably no longer match the base class. Under @Override they would then either fail to compile or never be called. I'm renaming both to those hooks and keeping their parameters the same. The body loads `model.localUri` with `bfc.a(context).a(uri).a(view)`. That name is unclear and hard to read. CommentAdapter and the user list adapters use Picasso for the same kind of load, so I'm switching to `Picasso.with(session.getContext()).load(Uri.parse(...)).into(view.leftIcon)`. I'm using Picasso rather than Glide because only the GIF and circular-chip adapters use Glide, and a plain local image matches the Picasso cases.

The binding logic stays as it is. The preview bitmap is set first. Only a non-null, non-empty `localUri` triggers the load, attaches `AttachmentItemClickListener.create(this, position)`, and hides `rightIcon`. A test should check that a row with a local URI gets the image load, the click listener and a hidden right icon. It should also check that rows with a null or empty URI keep only the preview, and that the base class actually calls both renamed hooks.